The audio and video list adapters keep their rows in a field called `file`, but it is a list of folder-information entries, not a single file. Code like `new File(file.get(position).getPath())` reads as if it works on a `java.io.File`, and the delete and recover paths are hard to follow as a result. The field should get a name that says it is the adapter's list of entries, in both adapters. The name should be the same in each. Nothing users see should change: listing, playing, recovering and deleting must all behave exactly as they do now.

Today `AudioAdapter` in `MusicFiles` stores the list it is given in a final field named `file`, and its constructor parameter has the same name. Every access goes through it: `getCount`, `getItem`, `getItemId`, `delete`, `recover`, the multi-select removal loop, and the click and popup handlers inside `getView` that play, recover, show details and delete a row. `VideoAdapter` in `VideoFiles` has the same field name, set from a constructor parameter called `fileArray`. The field's type is `ArrayList<FolderInformation>`, so the name hides what it holds.

The need is readability. The name collides in meaning with `java.io.File`, which the same methods use. In `delete`, the local has to be called `file2` because `file` is already the list, and `new File(file.get(position).getPath())` looks like nonsense on first read. The field comment warns that this list is the one passed in, not a copy, and that removing rows here also removes them from the caller's list. That aliasing is easy to miss when the list is named as if it were one file. The removal line `folderInformations.remove(file.remove(...))` is also harder to read than it needs to be.

I'm renaming the field to `folders` in both adapters and keeping the code otherwise as it is. In `AudioAdapter` the constructor parameter gets the same new name. In `VideoAdapter` the parameter stays `fileArray`. I considered `files` or `items`, but `folders` matches the `FolderInformation` element type, and it is still clearly different from the outer `folderInformations` list that the removal code also touches. I'm leaving local names like `file2` and `file1` as they are. They are genuinely `File` objects, and renaming them would widen the change without helping.

The main risk is a missed reference. Many uses sit inside lambdas in `getView`, such as the player dialog click handler and the popup menu branches for recover, details and delete. If either activity has any other field or local named `file` in an enclosing scope, a reference I skip could still compile and silently bind to that other `file`. So I need to find every use in both adapters, not rely on the compiler alone, and check whether the enclosing activities declare something named `file`. Comments that mention "the list passed in" still read correctly after the rename.

This is a pure rename with no change in behaviour. The odd `getItem` and `getItemId` bodies, which return the whole list and its size, stay as they are here. They deserve a separate look rather than being mixed into a rename. The order inside the deletion loop stays the same: `delete(selected.keyAt(i))` runs before `folders.remove(...)`, because `delete` still reads the path from the list. The `VideoFiles` comment stresses that ordering too. Nothing outside the two adapters should reference the field, but I'll search the project to confirm.

For verification, the build must compile. Then the same behaviour should be checked by hand or with an instrumented test. Rows should show the right name and size. Tapping an audio row should open the player with the right path. Recover should copy into the `RecoveredData` folder under Downloads. Deleting one row, or several selected rows, should remove the file from disk, the adapter list and `folderInformations` together. That last check is the one most likely to expose a reference that bound to the wrong variable.